In the device-info command handling, the camera switch is driven by a redundant ternary: `"0".equals(...)?true:false`. The expression already yields a boolean, so the extra form only adds noise. The camera setting should read as a plain boolean check, and camera behaviour must stay exactly the same.

When `cmdDeviceInfo.getCamera()` is non-null and not empty, the code calls `AppUtils.cameraSwitch` with a flag built as `"0".equals(getCamera())?true:false`. It passes the hard-config `index_camera_preview_rotation*90` as the second argument. The ternary maps true to true and false to false, so passing the `equals` result directly is the same value. Calling `equals` on the literal "0" also stays null-tolerant, although the surrounding null check already guards that. Any value other than "0" still gives false. The rotation argument does not change.

This is part of a small readability pass. The same pass removes a needless cast on `findFirst()` in the meeting adapter and inlines a temporary `flag` in the member adapter's Chinese-character check. No behaviour should change, so no new test is needed. If one exists, it should confirm that "0" turns the camera on and any other value, such as "1", turns it off.